The CT-three game level picker still refers to old helper types that the rest of the codebase is moving away from. These are a generic indexed task, an anonymous-style error printer, and a shortcut utility in its old package. The CT-two picker and other screens already use the newer equivalents. The CT-three picker should use the same names so the two game index screens stay consistent and build against the same set of classes.

In CTThreeGameIndexFragment, the level-group load builds an IndexedTask with id 12, the view model and an IntRef counter. It wraps that in a CachedResource, subscribes on IoScheduler.IO, observes on the Android main thread, and subscribes a LambdaObserver. That observer takes a SwitchCallback with code 15, ErrorPrinterE.instance and RxSchedulers.ON_COMPLETE. The sibling CTTwoGameIndexFragment already uses BackgroundTask, and its error printer is being renamed to CtTwoErrorPrinter. Leaving CT-three on IndexedTask and ErrorPrinterE makes the two screens diverge. It probably also blocks removing the old types.

I'll switch the import to app.background2.BackgroundTask and construct it with the same arguments: 12, the view model and the counter. The error printer becomes CtThreeErrorPrinter.instance. I'm keeping the field name "instance", because CT-three used a lowercase field even before. ShortcutUtils moves from util to v2, as in another game file. Nothing else about the pipeline changes. The schedulers, the SwitchCallback code and the subscription's tie to the view model's disposables stay as they are. I still need to check that BackgroundTask's constructor takes this argument order and dispatches id 12 to the same work IndexedTask did. A test should confirm that selecting a level still fills levelGoup and that errors reach the new printer.